The Realm proxy for `ReadState` exposes its two fields through accessors with unreadable names: `m`, `n`, `va` and `A3`. Anyone reading, debugging or calling this class has to guess that these set and read the read timestamp (the primary key) and the read flag. The accessors should carry descriptive names that match the model's meaning: `setReadAt`/`getReadAt` for the timestamp and `setRead`/`isRead` for the flag. Behaviour must stay exactly the same, including the primary-key rules, copying, and the `toString` output. This is part of a wider pass giving the model proxies readable accessor names.

The proxy `i3_2` extends `ReadState` and overrides four accessors. `m(long)` is the setter for the primary-key column `c.e`. During construction it stores nothing, and otherwise it throws, so the key stays fixed. `n()` checks that the realm is valid and reads that long back. `va(boolean)` writes the boolean column `c.f`, taking the under-construction path when needed. `A3()` reads that boolean back. The same four names are called inside the class from several places: `findFirstLong` during an update lookup, the two `OsObjectBuilder` blocks that add the integer and boolean, the unmanaged copy path, and `toString`. The names tell a reader nothing, and that is the whole problem. The logic is fine.

I rename them to `setReadAt`, `getReadAt`, `setRead` and `isRead`. These are `@Override` methods, so the declarations in `ReadState` have to change in step. If they don't, the build breaks. Every caller elsewhere in the project that still uses the short names needs the same update, and I'll search for them rather than assume there are none. I use `isRead` rather than `getRead` for the boolean because `g5_2` in this pass follows the same bean-style convention, for example `isDeleted` and `isLocked`. Keeping the convention uniform across proxies matters more than any one choice.

I could add descriptive methods beside the old ones and forward between them. That would leave two names for each field and more surface in a class Realm depends on, so a straight rename is cleaner. The bodies stay untouched. The column keys `c.e` and `c.f`, the `checkIfValid` calls, the primary-key guard in the setter and the builder calls all keep their current form. Only the method names at each call site change.

There are a few loose ends. The parameter names `personId` and `isShared` don't match the new method names, and the `toString` labels still print "personId" and "isShared". Changing those labels would change the visible output, so I leave the strings alone for now and consider them separately. The comment in the copy path still refers to `m`, and it is worth a look so it doesn't point at a name that no longer exists. The setter keeps its current contract: it is a no-op during creation and throws afterwards. Nothing in the rename should change that.

For tests, I want to pin down that copying an unmanaged `ReadState` into a realm keeps both the timestamp and the flag. An update-copy of an object whose key already exists should find the existing row and update it rather than insert a duplicate. Calling `setReadAt` on a managed object should still throw. `toString` should produce the same text as before. A compile across the project will catch any caller of the old names that I missed.